Several shared names in the game code say little about what they actually do. The image loader does not tell you that it skips slots that are already filled. The music player lives under a vague field on GameCore. The sound on/off flag sits on GameCore, not with the other settings. The splash screen should use the clearer names so callers read correctly, with no change in behaviour.

Right now the splash screen fills its logo images and the music icon through GraphicsUtil.loadImage, passing the current field value along with the path. The name hides that the current field value is passed in, which probably means an existing image is kept. The music question handler also calls GameCore.music.playTrack and writes GameCore.soundOn. Track 0 with -1 is used for yes, and track -1 with 0 for no. These shared helpers and globals are being renamed project-wide: the loader to loadImageIfMissing, the player field to GameCore.sound, and the flag moves to Config.soundOn. Every caller has to follow, including the menu, shop and pet menu screens, and this file is one of those callers.

I keep every argument identical, so the splash still passes this.images[i] and this.musicIcon as the existing value. MusicPlayer.setVolume(20) and the MainCanvas.nextScreen = 1 transition also stay as they are. The one thing to get right is that PetMenu and any other readers now read Config.soundOn, because the flag written here must be the same one they read. Otherwise choosing "no" on the splash would not carry over. I still need to search the rest of the project for leftover GameCore.soundOn or GameCore.music references. A useful check is that after pressing the yes or no key, Config.soundOn holds the matching value, the screen moves to 1, and the splash images still load when the screen is entered.